The user DASD group edit dialog is hard to read. The local variable holding the group name read from the UTF_GNAME column is called sType in two places, which misleads anyone looking for group-type handling. The query name is also a bare string literal, "KS3_GRP_DEF_QUERY". Both should read clearly, with no change in behaviour, as part of the wider cleanup of magic values in the group dialogs.

In the enablement check and in setupPanels, the dialog reads the UTF_GNAME value from the first target row into a local called sType. In the check, it is trimmed and compared with "CLICKTOADDGROUP" to refuse editing the placeholder row. In setupPanels, it is copied into gcGroupName. The value is a name, not a type, and setDialogParms already calls the same value sName. That inconsistency is confusing now that the related dialogs use named group-type constants such as Ks3Const.GROUPTYPE_USERDASD. I'll rename both locals to sName, matching setDialogParms.

In setDialogParms, the query is passed to setInputQuery as the literal "KS3_GRP_DEF_QUERY". I'll replace it with a named QUERY_NAME constant. I still need to check where that constant lives and that it holds exactly this string, so the dialog keeps sending the same query with queryParms2 and queryReturnFields.

Nothing here should change behaviour. A test should confirm three things: the placeholder row still disables editing, the group name field is still filled from UTF_GNAME, and the input query name is unchanged.